In the Gugu news list, loading more does not show the new items. The next page is fetched and appended, and the footer goes away, but the list on screen stays the same until a refresh. Loaded items should appear at once, so paging works.

On load-more, the success branch appends the new page to guguList, which is the same list the attached adapter was built on. It then calls setGuguView with type 2. That call builds a fresh adapter through multiSetting and stores it in the adapter field. Only type 1 calls hRecyclerView.setAdapter, so for type 2 the new adapter is detached. Nothing tells the attached adapter that its backing list has grown, so the RecyclerView keeps showing the old count.

My fix adds an else branch that calls notifyDataSetChanged on hRecyclerView.getAdapter(), the adapter the view actually uses. I could attach the new adapter instead, as the detail screen's setPlView now does. But notifying the current adapter keeps the scroll position, though it still rebinds every row. It relies on getAdapter() being non-null, which probably holds because a refresh with type 1 runs first; that still needs a look. I also update both comments to match. A test should check that after load-more the displayed item count equals guguList's size.